Saving an image from the fullscreen viewer misbehaves in several ways. Images end up in a folder named with a meaningless number instead of the app's name, on both newer and older Android versions. On newer versions the output stream is never closed, and "image saved" appears even when writing failed. On older versions a failed write still registers the file with the gallery, leaving a broken entry. Saved images should go into a folder named after the app, every stream should be closed, and a failed save should tell the user and leave nothing in the gallery. Sharing has the same faults.

There are two branches in `SaveImageListener`. The MediaStore branch builds `RELATIVE_PATH` by appending `R.string.app_name` straight into a string. That is the resource id, an int, so the folder under Pictures is named with a number. The legacy branch hard-codes `"/2131230775"` as the folder, which is probably the same kind of id frozen as a literal. Both are meant to be the app's name, so both should use `activity.getString(R.string.app_name)`. Any test that builds the expected path the same way has to change with them, or it will keep agreeing with the bug.

In the MediaStore branch, only the `openOutputStream` call sits inside the try, and it catches only `FileNotFoundException`. `compress` runs after the try on a stream that may be null, the stream is never closed, and "image saved" is shown regardless. I'm moving `compress` and `fos.close()` into the try and widening the catch to `IOException`, since `close` can throw it too. On failure the user gets "Saving Image Failed!!" and the method returns before the success toast. I could add a finally block to close the stream, but keeping the close in the try is what lets a failed close count as a failed save.

The legacy branch is worse. Its `catch (Exception e)` builds `ContentValues` and inserts the path into MediaStore, and the code after the try inserts it again unconditionally. A failed write therefore produces one or two gallery entries that point at a missing or partial file. The stream is never closed there either. The catch should print the trace, show the same failure toast and return. The registration after the try then runs only once the PNG is written and `outStream` is closed, and its comment should say that instead of "whether or not the write succeeded". With the catch rewritten, `FileNotFoundException` is no longer referenced, so its import goes.

`ShareImageListener` has the same two patterns, plus a nested try whose inner and outer catches both register the path. It gets the same treatment with "Sharing Image Failed!!". Sharing must not start from a stream that was never flushed and closed. One edge case on the legacy side is that `mkdirs` can fail silently when a plain file already sits where the app folder should be. Nothing checks its result. Opening the output stream then fails, which the new catch now reports. That case is a reliable way to force a failure in tests.

The tests should pin down four things. The MediaStore save should land under Pictures in a folder named by `getString(R.string.app_name)`. The legacy save should land under external storage in that same folder. Sharing should still produce the fileprovider URI. The new test sets SDK_INT to 29 to take the legacy path and creates a plain file where the folder should be. It then asserts that the latest toast reads "Saving Image Failed!!" and that the content resolver recorded no insert statements, which proves a failed save registers nothing.